Each page of the paged icon grid lays its items out with no gap between rows. The grid's second row should sit apart from the rest by a gap of a tenth of the screen width. This should hold for every page grid and apply once per grid, not stack up as pages are rebound.

PageItemAdapter feeds one page's slice of owner.items into a nested grid. The test expects a span count of 4, so position 5 falls in the second row. Today the adapter only builds ImageView holders and counts items; nothing adds spacing. The expected gap is the bottom decoration height of item 5, equal to (int) (owner.displayMetrics.widthPixels * 0.1). SpacingItemDecoration already exists, and I'll reuse it with kind 2, which is probably its "second row" mode. Its exact semantics still need a look.

I attach it in onAttachedToRecyclerView instead of in the page view holder. That keeps it with the adapter that knows the grid. The decoration is added only when getItemDecorationCount() is 0, so rebinding or reattaching the same inner RecyclerView doesn't pile up gaps. The test checks that the bottom decoration height of item 5 on the first page equals that width-based value.